Tests that read the snackbar message must each remember to drain the main looper before checking it. If a test forgets, it reads a stale or missing message and fails for a reason unrelated to the behaviour under test. Reading the snackbar should always see pending UI work, for every caller.

Right now `snackbarText` in StartTest just looks up `snackbar_text` on the activity and returns its text, or null. The two tests that check validation messages ("电话不能为空" after `saveDealers`, "IP不能为空" after clicking `btn_knx`) each call `shadowOf(Looper.getMainLooper()).idle()` themselves before asserting. That duplicates the same step, and any new caller has to know about it. The helper is static and package-visible, so other test classes in the package probably use it as well. M100ConfigureTest imports helpers from EditorsTest and StandIn, so shared test helpers are clearly expected to work on their own. I still need to check whether anything else calls `snackbarText`.

I'll move the idle call into `snackbarText` itself and drop the per-test calls. Idling an already empty looper should do nothing, so calling it again does no harm. In the KNX test the `getNextStartedActivity` assertion now runs before the looper is drained. That should be fine, because the click handler presumably refuses to start the activity synchronously, but I should confirm it. The existing assertions stay the same and should still pass.